The game screen's observers and click listeners are hard to read and maintain. They import from packages that do not line up with the rest of the project (helpers, kotlinsupport). They call the fragment through cryptic methods like h(), j0() and F(), and they reach views through binding fields that do not match the fragment_game.xml IDs. The code should read as ordinary Android code against the real layout names, with no change in behaviour.

Today GameStateObserver does three things on each settings emission. It adds the keep-screen-on flag when screenOn is set. It replaces gameFragment.player with a fresh BannerAdLoader. It sets the hint button's text to the hint count, or "AD" when the count is not above zero, and attaches a new HintClickListener. All of this goes through gameFragment.h(), gameFragment.j0() and gameBinding.adButton, and those names say nothing about what they do. I am moving the file to the standard fragment API. h() becomes getActivity(), which fits the null check already in place. j0() becomes requireContext(), which fits a context passed to BannerAdLoader. In GameUiObserver, F() becomes getViewLifecycleOwner(). The imports move to helper and kotlin.jvm.internal.Intrinsics.

The view is reached through the GameBinding class, whose fields follow the layout IDs. The hint button becomes btnHint, the images become imgGamePhoto1 and imgGamePhoto2, and replay becomes btnCleanLevel. So every listener that touches the binding has to switch together: GameUiObserver, HintClickListener, and probably others too. Renaming the field in the binding alone would not compile. Behaviour must stay identical. The screen-on flag is still only ever added, never cleared. The "AD" fallback still matches HintClickListener's test, which a quick check should confirm. A test should pin down the button text for a count of zero against a positive count, and should show that the click listener is set on btnHint.